On the car settings screen, clearing the image cache shows the success toast and closes the loading dialog, but the cache size label keeps the old value. Clearing the video cache already refreshes it. The label should refresh after either clear so it matches what is left on disk.

The handler built in onCreate is given to both clearCacheVideo and clearCacheImg. Every message it gets shows the success toast and calls dialog1.dismissLoadingdlg(). Its switch, though, only recomputes the size for what 0, which is the video path. The image clear posts what 1, and nothing handles that case, so tv_filesize still shows the total from before the clear. The simplest fix is to let case 1 fall through into case 0. The recompute is the same for both because it sums whatever remains in the cache, so a second copy of that code, or a new message code, adds nothing. I'll also update the comment above the handler to say both codes refresh the size.

The display does integer division by 1,000,000, so values are truncated: anything under 1,000,000 bytes shows "0MB". A test should fill 3,000,000 bytes of video and 2,000,000 of image and expect "5MB". Clearing video should give "2MB", and clearing images after that should give "0MB". The image clear was the case that stayed stale before.